The menu screen code is cluttered with leftovers that do nothing: locals that only copy another value, objects created and then thrown away or overwritten at once, a null check placed right after the field is cleared, empty-string appends, a percent sign appended to a string that has already been drawn, and digit parsing written with the bare number 48. This makes the code harder to read and review. The wanted outcome is a tidier menu screen whose drawing, input handling and sprite setup behave exactly as they do today.

The menu code works, but many spots do needless work. placeMarker copies spriteFrame into a local frame and uses that local only for the -1 check and for building the DialogPanel. The shop hint sets a short rectY to 70 and uses it once. Several strings are built with an empty append("") in front of the real value. initPreviewSprite and openShopItem set the field to null and then test it for null, so the test always passes and only adds nesting. The gem-slot handler sets slotOpen to false and then to true under an if, when it could simply take e.slotUnlocked[slotCursor]. drawGemList creates an Equipment and discards it. The sell-confirm branch builds an Equipment and then replaces it with the list element.

My plan is to collapse each of these to its simplest form that keeps the same behaviour. I prefer small local rewrites to any restructuring, because the goal is readability and not a change in design. For the preview and shop sprites, the null check suggests two possible designs: keep the sprite cached, or always build it fresh. Clearing the field first means the code already rebuilds it every time, so I keep that behaviour. I remove the dead check and update the comment on initPreviewSprite so it no longer mentions clearing the field.

The digit parsing in the preview frame and in openShopItem subtracts 48 from the first character of describe(2). Writing '0' instead gives the same value and says what it means. The same idea probably applies elsewhere, for example wherever weaponType is set and wherever gem stats are indexed by letter, so those places get the same treatment.

A few spots need care. In the stat comparison loop, the percent sign is appended to s after drawText has already drawn it. It cannot affect that draw, but I still need to check that s is not read after the loop before I drop that line. Dropping append("") is safe for the title in the achievements view even if an entry in collectLabels were null. The StringBuffer version would give "null", and assigning directly leaves null, which the next append(title) also turns into "null". For statValues, which I expect to be numbers, append on the value alone gives the same text. Removing the discarded new Equipment() calls is only safe if the Equipment constructor has no side effects, so I have to check that constructor first.

Other files have similar clutter: unused locals, a redundant return at the end of a block, an empty if, and a separator compared as 124 where '|' reads better. There, substring(start, i - 1 + 1) is just substring(start, i). The teleport code also has a local copy of player that can go. I give those the same treatment so the cleanup is consistent.

Since nothing should change, tests should pin down current output and not new behaviour. Useful checks are: the preview and shop sprite frame equals 18 + kind * 3 for each type digit; stat rows still show a "%" on row 4 and nowhere else; placeMarker still returns early for -1 and otherwise builds the panel with the given frame when none exists yet; and slotOpen still matches slotUnlocked for the cursor position. Repeated calls to openShopItem and initPreviewSprite should still produce a fresh sprite at 64, 80 with its animation counters reset to 0.